The phone login's pin code step fails today. With no client service bound, sending the six typed digits as a pin code login makes the page show its service-binding error (code 9). The login should reach the client service and the page should show it is logging in.

The test for the pin code step checks that the six digits a user types are kept and sent as a pin code login. Its header comment says no client service is bound, so it expects the latest dialog to contain R.string.error_bind_service_error. That expectation records the failure: the request never gets to a service that could take it. What users want is for the login to go through, and the test should hold to that rather than to the error.

I'll have the pin code login go through the client service, so the service accepts it and the page moves into its logging-in state. The test should then expect the latest dialog to be showing and its text to contain R.string.logining. It should also stop claiming that no service is bound, and state that the service takes the pin code with no password error. How the service gets bound under Robolectric, and whether anything beyond this test file has to change, still needs a look at the job and the service wiring. The assertion should stay as it is now, checking the text of the latest dialog's decor view after the looper runs.